An inspection entry bean posted as a sticky event stays in the EventBus after the screen that needs it has read it. Any later screen that subscribes stickily to the same bean type gets that stale entry. Each posted bean should reach only the screen it was meant for.

TestActivity subscribes to APP_INSPECT_INFO_GETBean.DataBean with sticky = true and ThreadMode.PostThread. When it registers in onCreate, the last posted bean is delivered right away. The handler stores it in entryBean and sends message 1 to mHandler so the views are drawn on the main looper. Nothing ever clears the sticky copy, so the bean outlives this screen. CheckActivity has the same kind of sticky subscriber and would pick up this old entry, and TestActivity would pick up one meant for another screen.

The fix is to call EventBus.getDefault().removeStickyEvent(event) in the handler as soon as the bean is stored. Passing the event object itself removes only that bean and leaves any newer one in place. Removing it in onDestroy would be too late. Posting without sticky would break the delivery-before-register behaviour that the screen depends on. CheckActivity needs the same removal, and the Javadoc needs to say the bean is consumed. A test should post a bean, open TestActivity, and then check that EventBus.getStickyEvent for DataBean returns null and that a second subscriber gets nothing.